The adapter and the custom views mark nullness with annotations from a `lib...nullness` package, using the oddly named `Nullable2`. The package name is even spelled two ways (`lib.annotations` vs `lib.annotation`). Nullness should be marked with the standard JetBrains annotations so the code reads consistently and tools recognise it.

`TopicSelectRangeAdapter.convert` takes a `BaseViewHolder` and a `RangeInfo`, both marked `@Nullable2` from `lib.annotations.nullness`. The body already handles a null `helper` and a null `item`, so the annotation is correct in meaning. Only its source is odd. `GodWelcomeView` imports the same kind of annotations from `lib.annotation.nullness`, with no "s", so these imports probably don't even resolve to one package. I'm switching both files to `org.jetbrains.annotations`, which the project probably already has through Kotlin, since it uses `kotlin.Metadata`. Behaviour stays the same.

In the adapter, the import plus the two parameter annotations are all that change. `GodWelcomeView` also imports an `@Nullable` that is probably the AndroidX one, paired with `@NonNull`. I'll keep the JetBrains one fully qualified there to avoid the name clash, rather than drop either one. After the change I'll search for leftover `Nullable2` or `lib.annotation` references in other files. No test is needed beyond the build compiling.